The HSL preview card's composable body still imports the external Compose runtime and Kotlin function interfaces, while the surrounding package is moving onto its own composer, modifier, layout and lambda types. As a result, this class no longer fits with its neighbours. It also closes two of its layout nodes with a different call from the one used everywhere else, which breaks the rule that each opened node is closed the same way. The card should build against the in-package runtime and keep exactly the same layout: column, header row, label row, text column, gradient bar and badge row.

Right now HslPreviewContent implements Kotlin's Function2. In its variant 0 body it casts the incoming object to Composer and calls shouldExecute(forceCompose, changedBit). It reads getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). It stores modifiers, measure policies, setters and text styles in the library's Modifier, MeasurePolicy, Function2 and TextStyle types. The other classes in this package, such as ArchiveScreenContent, FrameDesignContent and EventCardContent, are dropping those imports for local types at the same time. So this class has to follow, or it stays tied to types the package no longer uses.

Most of the change is a type swap. The class implements BinaryLambda. The composer parameter becomes ComposerHandle, and the working handle becomes ComposerEngine. Modifiers become MergeableVisitor. Policies become ColumnMeasurePolicy or RowMeasurePolicy, depending on which layout helper produced them. Setters become NodeSetter, and styles become TextStyle2. The default branch also casts to ComposerHandle so that both branches agree. On the engine, the key hash and the inserting flag are plain fields (compoundKeyHash and inserting), and the locals come from currentLocals(). I use those directly instead of adding getter shims, because the rest of the package reads them that way.

The one swap that is more than a rename is the skip check. shouldCompose takes the changed bit first and the force flag second, which is the reverse of shouldExecute. If I carried the arguments over in their old order, the forced flag would land in the bit slot and the skip decision would change. The condition itself stays as it is: the body is skipped only when the low two bits of changed are exactly 2. I need to keep forceCompose and changedBit computed as they are now and only reorder them at the call site.

The other real fix is node closing. The comments already say that every startNode must be matched by end(true) in the same nesting order, and that one missing end moves every later node to the wrong parent. Five nodes are opened: the outer column, the header row, the label row, the text column and the badge row. Yet the label row and the badge row are closed with endNode(), while the others use end(true). I am switching both to end(true), so the close that follows the text column and the close after the three FilterStudioBadge calls use the same call as the rest. I considered keeping endNode() and mapping it onto the new engine. I am not doing that, because a second way to close nodes is exactly what makes the pairing hard to check.

Some things should stay untouched: the order of setters (policy, locals, key hash, modifier), the create-or-reuse branch on inserting, and the numeric literals (the 12 and 14 spacing and padding, the 32 swatch, the 2-wide border, the 34-high bar with radius 999). The callers still see a two-argument invoke, so constructing this class should probably keep working. I still need to check that ComposeNodeSetters, KeyHashUpdater and the layout helpers now accept ComposerEngine and NodeSetter, since they change alongside this.

A test should compose the card and pin down the node tree. The column should hold the header row, the bar and the badge row. The header row should hold the label row and then the switch. The label row should hold the swatch and the text column with the title and hint. The badge row should hold H, S and L. A second test should pass changed with low bits equal to 2 and confirm that the body is skipped, and that any other value composes it, which guards the reordered arguments.